The newcomer journey test doesn't really check the one-tap login. It writes a made-up number token into the "umverify" preferences and registers a matching phone with the backend by hand. It also sets the signing key itself before logging in, so it never checks that the app reaches the backend unaided. A refused token is never tried.

The test should cover both outcomes. A token the carrier never issued must leave the newcomer on the video with the login error. After that, the install's own token must sign in the phone the carrier maps it to.

Right now J6 plants "carrier-1" under number_token and maps it to "13900000001" in server.state.carrierTokens. So the test only proves that the login passes along a string the test chose. The login helper does the same setup: it copies privateKey from getAppConfig into ConfigureManager.keyData, registers "carrier-$phone", and calls umengLogin. The other test helpers and suites in the project also set keyData by hand. I'm dropping that everywhere, so every path has to rely on the key the app itself starts from.

For the refusal case I write "made-up" as the token and tap ll_submit. Then I wait for the toast "code:803,msg:一键登录失败" and assert that VideoFragment is still shown. That covers the path where the carrier rejects the token and the newcomer should stay put.

For the success case I clear the "umverify" preferences so the install produces its own number token. After tapping, I read that token back and look it up in server.state.carrierTokens. The member's phone must equal the value found there. I compare against the carrier's own mapping rather than a literal number, because the phone is whatever the carrier ties to this install, not something the test chooses. I use getValue so the test fails clearly if the token is missing from the mapping.

The login helper now passes "umverify_$phone" straight to umengLogin and no longer registers anything. That probably relies on the backend resolving tokens of that form to the phone. I still need to confirm that in the backend state before relying on it.